The add-food fly-in animation misbehaves. Each tap grabs an image view that is still mid-animation, so an animation already running gets hijacked. Meanwhile the views that have finished are never reused, and a fresh view gets created every time. Taps should reuse idle animation views and only add new ones when all are busy.

In showAddFoodAnim, the loop over mAnimViews picks any view whose isShown() is true, and because it doesn't break it ends up with the last such view. That is backwards: a shown view is one currently flying, so reusing it cuts that animation off. When nothing is shown, the code builds a new 25dp ImageView and adds it to fl_addroom_anim, but never puts it in mAnimViews. So the pool never grows, and the loop has nothing to recycle. I'll invert the condition to look for a view that is not shown, break on the first match, and add any newly created view to mAnimViews.

I could fix only the condition, but without registering new views the list stays empty, probably forever, and views keep piling up in the overlay. Reuse also depends on finished animations actually hiding their view, which I still need to confirm in the animation end handling. A test should check that rapid taps create new views, and that a tap after an animation finishes reuses the hidden one instead of adding another.